The card creation screen no longer builds against the updated shared models and view models. The result type for network calls now has an extra in-progress state, and some model fields (the colors list, the Google-book flag, the card tint) are reached differently than this fragment expects. The view model's create-card call also expects a more tightly typed payload. The screen needs to compile and work as before: list the colors, apply the dark-image tint to the posted card, include Google book metadata when relevant, and post the card.

Today the fragment treats the models as Java-style beans. It calls `cardMeta.setCardtint(isChecked)` in `onCheckedChanged`, checks `searchedBooks?.is_google_book()` as a method, and reads `colorsList.card_meta` in three places that feed `colorsAdapter.addColors`: the incomplete-profile observer, setup, and the "not now" button. The result observer's `when` over `IRNetworkResult` handles only the outcomes it knew about. The models and the result type probably changed together into Kotlin-style declarations with properties, a capitalised `Card_meta` field, and a new requesting state. The same kind of change shows in the account screen, where `setFacebookId` becomes a `facebookId` assignment and `appSkusList` becomes `getAppSkusList()`. That is why these call sites no longer resolve.

The fix is to follow the new shapes rather than add wrappers that bring back the old accessors. The tint becomes a plain `cardtint = isChecked` assignment, the Google-book check reads the `is_google_book` property, and the three color calls read `Card_meta`. The `when` over the result probably has to be exhaustive now. I give the requesting state its own branch that does nothing. This fragment already shows the loading dialog with the "post card" message and calls `showLoadingDialog(true)` before `sendCreateCardData`, so an in-progress signal needs no extra UI here.

The awkward part is the payload. `sendDataToServer()` builds `map2` as `HashMap<String, HashMap<String, Any?>>`, but the view model's `sendCreateCardData` now seems to want non-nullable inner values. I cast at the call site instead of reworking `sendDataToServer`. Because of generic erasure the cast passes at runtime, but it only hides nullability. A null can still get into the map, for example a `google_book_meta` that is null while the flag is true, so the receiving side still needs a look to see whether it copes with nulls. Tightening the builder to drop null entries would be cleaner. I hold that back because it could change what the server receives.

Other callers of these models and of the result type probably need the same updates, and any other `when` over `IRNetworkResult` needs the new branch. Tests should check that the colors adapter fills from `Card_meta` on all three paths. They should check that toggling the dark-image switch sets `cardtint` on the posted card meta. They should check that `google_book_meta` goes into the card data only when `is_google_book` is true. Finally, a requesting result should neither dismiss the loading dialog nor show a toast.